In the interaction list adapter's getView, several fields are read from each list item into local variables and never used. They add noise and unused-variable warnings. The aim is to drop these dead reads so that what gets displayed stays the same.

In getView, after resolving the ViewHolder, the adapter pulls many fields out of mList.get(position) into locals. These include createTime, id, imagefile, isOp, isdel, isnDl, oitype, status, summary, title, usrCount and validBegin. Only some of them appear to feed the views. The ctime, id, isOp, isdel, isnDl and summary values look like they are read and then ignored, so I remove just those six locals. I keep imagefile, oitype, status, title, usrCount and validBegin, plus whatever follows them, because they are still in use.

The getters on the list item seem to be plain accessors. If so, dropping the calls changes nothing at runtime, though I still need to confirm that none of them has side effects. Before deleting each local I should check that nothing further down in getView refers to it, or the build breaks. The model class keeps its fields, since other code may read them. No new test is needed beyond checking that the list still renders the same rows.